Several callback overrides in the activities use throwaway parameter names like `s`, `o`, `i`, `v`, `i1` and `b`, and in one share callback the name `config` for an `SnsPlatform`. This makes the handlers harder to read and review, because a reader has to check each interface to learn what a parameter means. Rename these parameters to say what they hold: message, error, position, progress, state, item, platform and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In VideoInfoActivity the `NetCallBack` anonymous classes for "video/comment" and "video/info" declare `onSuccess(..., String s)` and `onFailure(BaseResBody o)`. The failure handlers read the message through `o.getMsg()` wrapped in `StringUtil.getValue` before passing it to `ToastUtils.show`. The share board's `onclick` takes `SnsPlatform config`, which reads like a configuration object, not a platform. Other activities have the same habit. VideoListActivity's `OnPageChangeListener` uses `i`, `v` and `i1`, and branches on `0 == i` and `1 == i` in `onPageSelected`. RecordMusicActivity's `onProgressChanged` uses `i` and `b`. SearchActivity's tag adapter `getView` names the model `s`.

I'm only renaming parameters in each override. Java doesn't bind overrides by parameter name, so the interfaces and call sites stay as they are. I'll take names from each parameter's role: `msg` for the success string, `error` for the failure body, `snsPlatform` for the platform, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager. For the seek bar I'll use `progress` and `fromUser`, and `item` for the tag model.

What matters is that every use inside a body moves with its parameter. That means `error.getMsg()` in both failure handlers, `item.getContent()` in the tag adapter, and both `position` comparisons in `onPageSelected`. A missed one would either fail to compile or, worse, quietly bind to a field or outer variable with the old name. I'll check that no name I introduce shadows a field the body also reads. `msg`, `error` and `position` look safe, but the enclosing classes still need a look. No behaviour changes, so the test is a clean compile plus the existing paths. Toasts on failure should still show the server message. Page selection should still toggle the original and cover buttons and baselines. Tags should still show their content.